Several plusr classes pass Maximo field and access flags as bare numbers such as 128L, 7L, 2L and 8L. A reader can't tell what these mean without looking them up, and a wrong value slips past review easily. The calls should use the named constants instead, with behavior unchanged.

In PlusRFldContractLineCLIN, the field-level setup checks whether the owning mbo is based on PLUSRGOVCONTRACT. If it is, it calls mv.setFlag(128L, true). The value 128 is the "required" flag, but the literal doesn't say so. The same pattern appears across the related contract, asset and site classes: 7L for read-only, 2L for no-access-check and 8L for no-action. I want every such literal replaced with the matching MboConstants field, so REQUIRED here. That means importing psdi.mbo.MboConstants where it isn't already imported. Nothing calls for a new helper or a local constant. The platform already defines these names, and defining our own copies could drift from them.

The catch is to map each literal to the constant with exactly that value, so nothing changes at runtime. Combined modifiers like 11L are a separate case. PlusRAssetSet probably still has a few of them, and they need a look before I name them as a combination. A test should confirm that a contract line under a PLUSRGOVCONTRACT owner still comes up required, and that it isn't required under any other owner.